The coupon list adapter, CouponAdapter, reaches every layout, view ID, string and drawable through raw integer literals such as 2130903141 and 2131362050. Nobody can tell which layout a row inflates or which view a holder field binds to without looking the number up by hand. These numbers are assigned by the resource build and can shift whenever resources are added or reordered. When that happens the adapter silently binds the wrong view or loads the wrong text or image. The adapter should refer to its resources by their generated names. Rendering should stay exactly as it is today.

CouponAdapter builds four kinds of row. There is a card row and a detail row for one group of coupons, and a simple row and a detail row for another. Each branch inflates a layout, fills a holder with findViewById calls and then sets text, visibility and icons. Every resource reference is a bare integer. Layouts are in the 0x7f03 range, for example 2130903140, 2130903141 and 2130903142. View IDs are in the 0x7f0a range, strings in the 0x7f07 range and drawables in the 0x7f02 range. Any change to the app's resources can renumber these, and the code gives no hint of what each one means.

The fix is to import the app's R class from cn.zhui.client3244229 and swap each literal for its symbolic name. The card row becomes R.layout.coupon_item_card and the simple row R.layout.coupon_item_simple. Both detail branches use the same number, 2130903142, so both become R.layout.coupon_item_detail. The shared IDs map the same way. 2131362050 becomes R.id.coupon_icon, 2131362008 R.id.item_title, 2131362133 R.id.item_subtitle and 2131361976 R.id.badge. The detail-only IDs become coupon_note, coupon_use, coupon_detail and coupon_label, and the date field becomes coupon_date. For strings, 2131165669 is the validity prefix, 2131165668 the no-expiry text, 2131165670 the label format and 2131165680 the amount format. The drawables are coupon_cash for type 1, coupon_discount for type 3 and coupon_gift for the simple rows. The comment adapters and loaders are getting the same treatment, and they already map 2131361976 to R.id.badge, so the naming has to agree across files.

I could simply add comments beside each number, but that would still break when the numbers move. A local constants table in the adapter has the same problem. Only the generated R fields follow the resource build, so that is the one that actually fixes the problem.

The main hazard is a mismatch between number and name. Every swap has to keep the exact value the literal had. One quirk needs care. In the detail holders, amountView is bound to the view whose ID was 2131361976, which is R.id.badge. badgeView in those same holders is bound to 2131362134, which becomes R.id.coupon_label. The card holder does the reverse and uses R.id.badge for its badgeView. This looks backwards, but I will keep the existing binding rather than "correct" it. Changing which view shows the amount is a behaviour change and does not belong in a rename. I am also leaving the numeric setVisibility arguments, 0 and 8, alone. They are framework constants, not app resources, and the comment adapter's use of View.VISIBLE is a separate style choice.

Anything else that uses these layouts or strings by number, such as the holder classes and MyCouponActivity, probably needs the same pass. I will also confirm that each name really exists in the resource XML with the intended type, because a wrong name fails the build instead of failing quietly.

A useful test renders one item of each type through getView. It checks that each row inflates the expected layout and that each holder field is non-null and of the right widget type. It also checks the date text, covering both the hasValidity case and the no-expiry fallback, and the formatted label and amount strings. Finally it checks that type 1, type 3 and the simple rows get the cash, discount and gift drawables. Running it before and after the rename should give identical results.